Adapters throughout the app reach into app.common.ViewUtils for small view-styling helpers: click feedback, visibility and row height. Height is even set through two differently named methods, setHeight and setViewHeight. These helpers should live together in the app.util5 utility package beside DisplayUtils, with one consistent method name per operation. Every adapter, including the notification message list, should use that single home. Row behaviour must not change.

In the notification message adapter, the vote, subscription and activity branches (msgType 1, 3 and 4) each call ViewUtils.setClickFeedback on helper.itemView with true after toggling their unread-flag view. The only import of ViewUtils is the one from app.common. Other adapters use the same class for setVisible and for height. Some call setHeight and some call setViewHeight, so callers cannot tell which one is canonical. I am consolidating these helpers into app.util5.ViewStyleUtils with a single setViewHeight. For this file that means swapping the import and the three setClickFeedback calls. The arguments stay the same, and so do the branch order and the unread-count checks.

I am moving callers rather than re-exporting from the old class or keeping both names. Two names for one operation are the confusion I want to remove. The method signatures need to match the old ones so each call site stays a plain rename. I still need to confirm that setClickFeedback, setVisible and setViewHeight on the new class behave exactly like their old counterparts, for example that setVisible toggles visibility the same way. I also need to search the rest of the project for leftover app.common.ViewUtils references before retiring the class. A test should check that rows of types 1, 3 and 4 still get click feedback, and that the height and visibility helpers give the same layout values as before.